A stop screen needs to know which of a stop's named platforms a given line calls at, for example to show the platform beside the line's times. Today a TransitStop exposes its platforms but offers no way to find the one serving a particular line, so every caller would have to search for it by hand.

TransitStop keeps a list of platforms, and each TransitStopPlatform holds lineRefs, which are DbEntityRef<TransitLine> entries. There is no lookup from a line to a platform. The new line list rows, which pair a line's title with its schedule, will probably want that platform to fill the subtitle. I want a small method on TransitStop that takes the line's ServerId and walks the platforms and their line refs, returning the first platform whose ref's server id equals the one given. I pass the ServerId rather than a TransitLine so that callers holding only an id can use it, and so that no ref has to be resolved.

If no platform lists the line, the method returns null and is marked @Nullable. Callers must then show nothing rather than guess a platform. If a line is listed on two platforms, the first one in list order wins. The comparison calls lineId.equals, so a ref whose server id is null simply fails to match. Tests should cover a match, no match, and the first-wins case.